The credit adapters still use the old toast utility class from the common widget package. Other parts of the codebase are moving to a replacement helper. The check-in adapter should show its "wait", "doing" and server-error toasts through the replacement so the old class can be retired. The messages, the quick-style flag, and the moment each toast appears should all stay the same.

In CheckInCreditAdapter, toasts are raised in three places. requestCheckIn shows credit_cat_wait when CreditManager reports signing is unavailable. It shows credit_cat_doing when the bonus permit from stateViewModel is false. The default branch of the response handling calls reset() and then shows credit_server_error with the boolean false. All three go through ToastUtils.show(context, flag, resId). The same swap is happening in RewardCreditAdapter, VideoShowViewAdapter and CoinBoxPresenter. Leaving this file on the old class would keep it alive only for this adapter.

I'll replace the import and call ToastHelper.showShortToast with the same three arguments at each site. I keep v.getContext() where the view is used and activity in the server-error path, and I keep each boolean as it is (true, true, false). I am not adding a local wrapper, because the other adapters call the helper directly and consistency matters more. Control flow stays the same: the early returns, the reset() before the server-error toast, and the reward dialog after the wait toast. I still need to check that showShortToast gives the flag the same meaning ToastUtils.show did. A test should check that each branch shows the expected string resource and that the server-error path still resets first.